The SocialTaskList fragment carries dead local variables. The list adapter's getView fetches the same row twice and keeps an unused copy, and the dialog-creation method declares a local TAG it never uses. Both should go so the code is easier to read. Behaviour must not change.

In the adapter's getView, socialRow is assigned from getItem(position). On the very next line, item is assigned from the same call. From what I can tell, item is never read after that, and socialRow is the one the rest of the method uses. In the dialog-creation method, a final String TAG set to "SocialTask" is declared just before the switch on id, and it also looks unused. Both are dead locals, probably left over from earlier edits, and they trigger unused-variable warnings. The duplicate getItem call is also wasted work. Other adapters in the project are getting the same kind of cleanup.

I will delete both declarations and leave everything else alone. Before deleting each one I still need to confirm that nothing later in its method refers to item or TAG. One risk is a class-level TAG: if the method does log somewhere, removing the local could quietly switch that log call to the field instead. A successful compile plus a quick manual check of the social list rows and the Play Services error dialog should be enough, because nothing is meant to change.